The scoreboard presentation sets the typeface of its text views by passing bare integers (0, 1, 2) as the style argument to the font helpers. Anyone reading the view setup has to know that 0 means normal, 1 bold and 2 italic, which is easy to get wrong when adjusting the look of the team names, scores, fouls, timeouts, period and clock. The style arguments should state their intent in the code itself using the platform's standard style names. Nothing the user sees on the scoreboard should change.

In the view setup of ScoreBoard, every text view gets its typeface from Fonts.Titillium or Fonts.Euro, with an int as the second argument. The team name views for both the local and visitor layouts use 2, the score views use 1 with the Euro font, and the fouls values, timeouts values, period, time, and the "fouls" and "timeouts" labels all use 0. The numbers carry no meaning on their own. Someone who wants to make the clock bold has to remember or look up what each value stands for.

The values match Android's Typeface style constants: Typeface.NORMAL is 0, Typeface.BOLD is 1 and Typeface.ITALIC is 2. So the cleanest fix is to pass those constants directly. That needs an import of android.graphics.Typeface next to the existing Context import, and then each literal becomes its named equivalent. Team names become ITALIC, scores become BOLD, and the rest become NORMAL. Because the constants are compile-time ints with the same values, the calls into Fonts receive exactly the same arguments as before, and the rendered scoreboard should be identical.

I could define my own named constants or an enum inside Fonts instead. But the helpers take an int, and the numbers already line up with the platform values. Reusing Typeface's constants avoids inventing a parallel vocabulary. It also matches what Android developers already recognise from setTypeface(Typeface, int). I still need to look inside Fonts to confirm that it treats its int parameter as a Typeface style and not some private index that happens to start at zero. If it uses the number as an index, the names would read correctly today but could mislead later. Either way behaviour stays unchanged for now, since the values are identical.

There is one edge case to keep in mind: Typeface.BOLD_ITALIC is 3. If Fonts only understands 0 to 2, nobody should start passing BOLD_ITALIC just because the names now suggest it would work. That belongs to the Fonts implementation, though, and this change only renames existing values without adding new ones. Other callers of Fonts elsewhere in the project probably still pass bare numbers. Tidying them would be a reasonable follow-up, but it isn't required for this screen.

Nothing else in the file needs to change. The findViewById lookups, the image views, the initial "00:00" text on the time view, and the match logo lookup all stay as they are. The only structural addition is the import.

For testing, a meaningful check is that each text view keeps the same typeface style as before. An instrumented test could inflate the presentation and assert getTypeface().getStyle() on the team name views (italic), the score views (bold) and the remaining views (normal). That assumes Fonts returns typefaces whose style reflects the argument, which I should confirm when I look at Fonts. A simpler guard is a unit assertion that Typeface.NORMAL, BOLD and ITALIC equal 0, 1 and 2. That pins the equivalence the refactor relies on.